When the blank view's description text and assist text sit inside a grid container, their start and end margins are dropped whenever the container is in grid mode. Margins should be dropped only when the container actually applies grid indent. Otherwise text can end up with no side spacing.

Today VBlankView checks `getParent() instanceof GridContainer` and `isGridMode()`. If both hold, it zeroes the start and end margins of `blankTextView` and `assistTextView`. The comment says the grid supplies the side spacing, but that spacing really comes from the indent. Elsewhere, containers have `setGridIndent(false)` and `resetIndent()` called on them; the privacy compliance view does this to its content, button and app-centre areas. So a container can probably be in grid mode with indent switched off. In that case the text loses its own margins and gets nothing back from the grid. Keying on `isGridIndent()` ties the decision to the flag that `setGridIndent` controls.

The same check appears twice, once for the blank text and once for the assist text, so both must change together. A parent that is not a GridContainer keeps its margins, as before. GridContainer's API is being renamed at the same time, for example `resetIndent` and `isSystemIndentSupport`. Other callers, such as the privacy compliance view, need matching updates, and I still need to check whether anything else calls `isGridMode`.

A test should host the view in a GridContainer and cover three cases:
- Indent on: both margins are 0.
- Indent off: the margins stay as they were.
- A plain parent: margins are untouched.